The dialog-dismiss listener for the GIF share screen refers to its alert dialog and click-callback types by unclear names (e_2, e_2.c_2). These should be the real SweetAlert library types, matching the screens that use the listener, so the code is readable and type-consistent.

Right now DialogDismissListener implements e_2.c_2, holds a final e_2 dialog, and its callback a(e_2) dismisses that stored dialog whatever dialog is passed in. The names give no hint that this is a SweetAlert dialog and its click listener. ShareGifActivity, GifListActivity and the sticker download listener are probably moving to cn.pedant.SweetAlert.SweetAlertDialog as well. If so, this class has to follow or the constructor and callback types will no longer match what callers pass. I'll swap the import, the implemented interface, the field type, the callback parameter and the constructor parameter to SweetAlertDialog and SweetAlertDialog.OnSweetClickListener.

The behaviour stays the same. The callback keeps the name a, because the interface is probably still typed that way and the dialog's R field still holds it. The unused ShareGifActivity constructor argument stays so callers don't change. A test should build the listener with one dialog, call a with a different dialog, and check that only the stored dialog is dismissed.